The bind method of VideoRecordStatusBinding casts every view it looks up, even though the result type is already inferred from the variable it is assigned to. These casts are noise, trigger "redundant cast" lint and IDE warnings, and make the lookups harder to read. The lookups should be written without the explicit casts, with no change in behaviour.

In the bind method, each view inside the missingId block is found with rootView.findViewById(id) and then explicitly cast: TextView for back, refresh and text, ConstraintLayout for record_not_net, SimpleDraweeView for slv_full_screen_loading, and LinearLayout for video_player_progressbar and video_prepare_start_only_loading. Each result is then null-checked, and a null breaks out of missingId so that the missing id gets reported. On current API levels findViewById is generic (returning T extends View), so the declared type of the local variable already fixes the return type. That makes each cast redundant, and it is probably the source of the lint warnings. I will drop the casts and keep the declared types, the id assignments and the null checks as they are.

Type safety does not change. The compiler still inserts a checked cast at each call site, so a wrong view type in the layout still fails with a ClassCastException, just as the explicit cast would. The only thing to confirm is that rootView is a View, or a type whose findViewById is generic; if it were a raw type the inference would fail to compile. A compile check is the real test here. Beyond that, an existing binding test, or a quick inflate of the layout, should still return non-null fields and should still report the missing id when a view is absent.